The Start harness walks the converter app through picking a .docx and answering the save dialog, then prints the main screen's list rows. It does this with its own copies of steps that a new main-screen test suite also needs. The row printout can also come out empty, because the list is never laid out. The harness should reuse shared helpers for the conversion flow and the row listing, so all tests behave the same.

Right now Start handles the docx case by itself. It waits for ACTION_OPEN_DOCUMENT, answers with the docx file, and waits up to 120 for ACTION_CREATE_DOCUMENT. It then builds the output file from EXTRA_TITLE under "target" and answers with that file. The show method looks up R.id.eventlist as a RecyclerView and reads txt_filename and txt_moddate from each child. It never measures or lays out the list, so under Robolectric the RecyclerView may have no children, which would leave the row dump empty. A new MainScreenTest needs the same pick-and-save sequence and the same row text, and it needs rows that are actually bound.

I'm moving both pieces into Host. Host.convert(main, docx, dir) returns the absolute output file, or null when no save request arrives. Start keeps its "No PDF" branch on null and also keeps the toast print. Host.rows(activity) measures the list at 480 by 800 and lays it out before reading children. Because it always does that lookup and layout, show now calls it only when the activity is a MainActivity instead of testing for a non-null list. Moving the code leaves Start with no use for the RecyclerView import, so that import goes. The View and TextView imports still need a look, since the decor-view code below may still use them. A test should check that rows come back non-empty after startup and that convert returns null when no save intent comes.